The order tests do not yet cover changing the amounts of an order that has already passed review, or the record kept of that change. A store manager should be able to open an approved order, lower its sold total from the order's menu, see the remaining tail payment update before saving, get a "修改成功" confirmation, and afterwards find the change in the order's modification history, with who made it and the totals before and after. This should be pinned by a test so that the amount recalculation, the saved figures and the history stay correct as the order screens change.

The job tests already open orders from the order list and drive the drop-down lists through `pick`, which reads Robolectric's latest popup window and treats its content as a `ListView`. Nothing opens an order from the list's 审核完成 tab, though, and nothing reaches the menu that the `return_form_iv` button pops up on `OrderInfoActivity`. That menu's content is a general view with text items such as `new_modify_tv` and `new_modify_history_tv`, not a list. So I need two small helpers in the base class. `popup()` returns the latest popup's content view, and `pick` can then be written in terms of it. `openReviewed(orderType, row)` selects the second tab, opens the given row and waits for the detail screen to fill `et_number`.

The tricky part in `openReviewed` is timing. The RecyclerView already holds the waiting-for-review rows when the tab changes. Waiting only for a row count could pass on the old data, so I record the order numbers shown before the switch and wait until there are more than `row` children and the numbers differ from that list. I would rather do this than add a fixed delay.

For the test itself, I log in as 13800000001 and set `KEY_USER_TYPE_TWO` to "4", the store-manager position the login information leaves it at. That probably decides whether the modify entries appear, so setting it keeps the test from depending on the login response. On `ModifyActivity` I check the field with the unclear id `sdfsdfsdfsdfsdfsd`, which appears to hold the tail payment. It should show 2600.0 at first. After typing 3400 into `et_phone` it should show 2400.0, which checks the live recalculation before anything is sent. Saving should produce the "修改成功" toast. The stored header of DD0101 should then read 3400.00 for `recudesum` and 2400.00 for `tailpayment`, two decimals on the server side.

Last, I reopen the reviewed order, take the history entry from the same menu, and wait for exactly one row in `ChangeOrderInfoActivity`. That row should name 王店长 as the modifier and show 3600.00 before and 3400.00 after. Together these prove that the change is recorded once and that the old value is kept, not just overwritten. The new imports are `SPUtils`, `FHConfig`, `ModifyActivity` and `ChangeOrderInfoActivity`.